Several test Javadoc comments in MarketJobsTest still open with labels such as "J5-J9" and "J5", which point to a journey numbering that readers of the tests do not have. Remove these labels so each comment stands alone and simply says what the test covers.

Right now the class Javadoc on MarketJobsTest starts with "J5-J9:", and the comment on openSheet starts with "J5 up to the add-market sheet". The sibling tests use the same habit: AppTest.logIn mentions "J2's path", and LoginJobsTest, ChartReportJobsTest, ShopJobsTest, SurveyJobsTest and MarketDetailJobsTest each open with J-numbers. Those codes only make sense next to a list of numbered journeys. Someone reading the test source has no key for them, so they add nothing, and they go stale when the tests get reordered or split.

I'll delete the prefixes and keep the plain descriptions. In openSheet that means capitalising "Up" so the sentence still reads properly. I'm not renaming to some new scheme, because the description already says what each test covers. I'll make the same edit in every test file with these labels so none are left behind. Only comments change, so the behaviour and results of the tests stay the same, and there is nothing new to test.